The fragments in the blocks game library call framework methods through short, unclear names such as h(), q(), g(), i(), j(), r(), t() and a(). That makes the level chooser, high-score screens and color manager hard to read and to maintain. They should use the standard Fragment API names, so the code reads plainly and lifecycle overrides are easy to recognise, with no change in behaviour.

In ChooseLevelFragment, the loop that styles each level button takes its text colours from ContextCompat.getColor(h(), ...). There are six such calls across the three branches: the best level, locked levels and completed levels. The intent is clearly to pass the fragment's context, but h() says nothing about that. The same pattern runs through the sibling fragments. h() feeds DAOs and dialog builders, q() returns the root view, g() the arguments, i() the activity and j() the resources. The lifecycle overrides are named a, r and t, and in ColorManagerFragment the view creation is createView. I am renaming these to getContext(), getView(), getArguments(), getActivity(), getResources(), onCreateView, onResume and onDestroy everywhere, and not adding local helpers that would keep the unclear names alive.

The hard part is consistency. The overrides must match what ToolbarFragment and its base really declare. If a subclass says onCreateView while the parent still expects a(), or the reverse, the @Override annotations fail or, worse, the method silently never gets called. So ToolbarFragment and any other callers still need a look. Comments that mention q() should follow the rename. In this file the colours, typefaces and enabled states stay exactly as they are. A check should confirm that the locked, best and completed buttons still get the same colours and icons, and that the views are created and resumed as before.